The ad-info entry class has its fields and getters named with an unclear `netCineVar` prefix, such as `getNetCineVarAd_type()`. Callers like the ad loaders and the game fragment have to use these awkward names. The entry should expose plain names that match its JSON keys, so ad code reads clearly and stays consistent with the wider renaming across the project.

`AdInfoDetailEntry` maps the JSON keys `ad_type`, `ad_source_id`, `ad_id`, `sdk_ad_id` and `num` through `@SerializedName`. The Java fields and getters, however, carry a `netCineVar` prefix. Because Gson reads the annotation and not the field name, I can rename the fields to match the keys exactly without changing deserialization. I keep the annotations anyway so the mapping stays explicit. The getters become `getAd_type`, `getAd_source_id`, `getAd_id`, `getSdk_ad_id` and `getNum`. That keeps the underscore style already tied to the keys, where proper camelCase would make the JSON relationship less obvious.

This breaks every caller of the old getters. `OsetInterstAD`, `InfomationAD` and `SpielFragment` pass these values into `ApiRequestUtil.getAdStatisInfo` and `setPosId`, and all of them need updating together with their own prefixed names. Other ad classes probably use the getters too, so I'll search the whole project. A compile is the main check. A useful small test parses a sample JSON object into the entry and asserts each getter returns its value, which confirms the renamed fields still bind.